Across the app, the round-view delegate's colour and radius setters are called through one-letter names like `a` and `b`. Readers can't tell what these calls do without digging into the delegate. Callers should use clearly named setters so the intent of each call is obvious.

In ReceiptCardInfoActivity, the status toggle sets its text, text colour and then calls `statusView.getDelegate().a(...)` with a colour. The call sits next to `setTextColor`, so it probably sets the background. The branch for status 1 or -1 gets `receiptcard_status_normal`, and the other branch gets `txt_black`. The same unclear `a` shows up in adapters and activities elsewhere. PreviewViewPager also calls `b(15)`, which from its argument looks like a corner radius. That file even carries a comment admitting the names are left unexplained. I'll switch callers to the descriptive `setBackgroundColor` (and `setCornerRadius` for `b`), assuming the delegate exposes those names. I still need to confirm they exist with matching signatures and do the same thing as `a` and `b`.

I'm keeping this a pure rename. The colours, branch conditions and text stay exactly as they are. Every caller of `a` and `b` has to move together, including files I haven't opened yet, or the build breaks. A test should pin down that each status branch still ends up with the same background colour as before.